The PermissionChecker interface has moved to the permission.api package, and its cached-value accessor now has a name that says it reports the phone-state permission. ServiceStateListenStarter still imports the old package, calls the old accessor, and reads isSOrLater from the cell config as a field. It no longer compiles and needs to follow the new API without changing which listener flags it requests.

Today the starter picks its listen flags in three steps. If isAtLeastS is true and cellConfig.isSOrLater is true, it requests LISTEN_SERVICE_STATE together with LISTEN_DISPLAY_INFO_CHANGED. Otherwise, if detector.signalSettings.isAtLeastR() holds, it reads a cached permission value from detector.preferences through PermissionChecker and asks for display info only when that value is granted. A null cached value counts as not granted. The breakage is purely at the API boundary. The import path is stale, getCachedValue() is now isPhoneStateGranted(), and isSOrLater is now exposed as a method. Two sibling files only need the import changed, which is consistent with this being a package move.

I'm making a mechanical update rather than restructuring. I still call the accessor twice, once for the null check and once to unbox, because that matches current behaviour. Keeping null as not granted matters: isPhoneStateGranted() presumably still returns a nullable Boolean, and that is worth confirming. A test should pin the flag choice for each case: S and config true, R with granted true, R with granted false, and R with granted null.